When a pipeline sets a whereClause, file removals are reported unreliably. In a full_sync that starts from a cookie, a file that an overwrite deletes should be reported as removed whenever it matched the filter. Today the removal can go missing, especially when the sync spans several snapshots. Filters on timestamp and timestamptz columns also need to accept ordinary literal forms, such as "2024-01-01 10:00:00" and "2024-01-01T10:00:00+00:00". Consumers depend on the deletions to keep their copies consistent, so a missed removal leaves stale data downstream.

With a filter and a known snapshotBefore, relevantListImpl drains the removed files into a HashSet. It then re-reads snapshotBefore's manifests with the same row filter and keeps the files the set contains. Two things break this. First, setSnapshotIterators moves to the next snapshot but never updates snapshotBefore. When the iterator walks several snapshots, each removal is checked against a stale snapshot rather than the one just before it. Second, the set compares file objects with equals and hashCode. The manifest readers hand back copies, and those probably do not compare equal to the removed entries, so real matches are dropped.

My fix is to track the current snapshot in a new field. When the iterator advances, the snapshot it leaves becomes snapshotBefore, but only once there is a current one, so a snapshotBefore set from the cookie still serves the first snapshot. I also key the set on f.path().toString(). I considered wrapping the file objects in a comparator. The path already identifies a file uniquely, and output order still follows snapshotBefore's manifests. The TIMESTAMP branch of the literal conversion also needs work so that a space-separated local timestamp and an offset timestamp both parse; that part still needs a careful look.

The test appends {1,2} and then {3,4}, and overwrites the second file with one holding 3. It then runs full_sync with the eq id=3 filter from two cookies. From the second snapshot, it expects the third file added and the second removed. From the first snapshot, it expects both adds and then the removal. That second case pins the snapshotBefore advance. Finally, the test adds ts and tstz columns, appends a row, and checks that a not-eq filter on both columns keeps the new file.